The `a` methods in the Drive operation classes name their parameter `aReX` and name the cast local after its type, `r`. The create-file operation also casts the parameter a second time. These names are hard to read. I want clear names and a single cast, with no change in behaviour.

In CreateFileOperation, `a(Api.a aReX)` casts `aReX` to `r` and stores it in a local that is also called `r`. It then uses that local for `getContext()`. When it sends the request, it casts `aReX` again and calls `iG().a(...)` on the result. A local that shares its type's name is confusing to read, and the second cast adds nothing. I plan to rename the parameter to `client` and the local to `driveClient`, then send the request through `driveClient`.

The same pattern appears in the sibling operations: CreateFolder, UpdateMetadata, CloseContentsAndUpdateMetadata and the single-cast ones. I'll rename those the same way so they stay consistent. In the single-cast methods an inline `((r)client)` is fine and needs no local. The order has to stay the same: the context is set before the request is built, because the request reads `iz()` again. The cast failure also stays as it is, a ClassCastException thrown before the context is set, as the Javadoc says. Existing tests should pass unchanged.